In the suggestion item binding, the local variable holding the user's star value is named `dataFlags`, even though it is filled from `getStar()` and passed to the avatar-stars binding. The name misleads readers. The variable should be named after what it holds.

In `SuggestionItemBinding2`'s bind routine, the local `dataFlags` is declared as an int and reset to 0. It is then assigned from `data.getStar()` and later handed to `ViewBindings.setAvatarStars(this.avatar, dataFlags, null)`. Nothing in it is a flags bitmask. The name probably comes from a time when the field held flags, or from a naming pattern that simply doesn't fit here. Anyone reading the code could think a bitfield is being passed to the stars setter.

I'll rename the local to `dataStar` everywhere it appears: declaration, reset, assignment from `getStar()`, and the `setAvatarStars` argument. The type and the initial 0 stay as they are, so behaviour is identical. This is purely local, so no callers are affected. No other files change alongside this one, so there is no matching naming to check elsewhere. No new test is needed. Existing binding tests should keep passing, which confirms that the star value still reaches `setAvatarStars` unchanged.